The generated view-binding classes for our screens, such as the booking summary one, depend on a scattered set of home-grown helpers. Some classes use one child-view lookup helper, others use a differently named one, and the binding interfaces they implement also differ. Because of this, code written against the standard AndroidX view binding contract cannot accept these classes, and every screen carries its own copy of the same plumbing. I want every binding class to implement the standard AndroidX view binding contract and use its child lookup. Each layout should keep binding to the same views and fail in the same way when a required view is missing.

Right now BookingSummaryBinding implements RootBinding. Its static bind method resolves each child with ViewFinder.findChildViewById(rootView, id), using the ids from ResourceIds.id. Inside a labelled missingId block, any null result breaks out early. The four included copies of the details layout (OTAWiseL, agentWiseL, branchWiseL, eBookingWiseL) are found as plain Views and handed to LayoutBookingSummaryDetailsBinding.bind, each against its own include root. The toolbar and no-data includes are handled the same way. The root itself is reused as fragmentContainer through a cast to RelativeLayout.

The root cause is inconsistency, not a bug in this class. Sibling bindings import viewtools.ViewFinder, views.ViewFinder or lookup.ViewLookup, and implement either binding.RootBinding or binding.LayoutBinding. They all do the same job under different names. Anything that wants to treat these objects generically, such as a base fragment that holds a binding, has to know which local interface it is dealing with. The AndroidX viewbinding artifact already provides both the interface and the lookup, so I plan to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I considered keeping RootBinding and making it extend ViewBinding, or wrapping ViewFinder so it delegates to ViewBindings. Both would leave two names for one concept, and the next binding written by hand would pick one at random. The smallest change that removes the divergence is to swap the two imports, change the implements clause and replace each lookup call. The labelled-block structure and the order of lookups stay as they are. The include handling and the root cast are untouched.

ViewBindings.findChildViewById is generic over the View subtype, so assignments like ConstraintLayout TopCL or ProgressBar progressBar should compile without casts, as they did with ViewFinder. A sibling binding already uses explicit casts, and those stay harmless. I still need to confirm that ViewFinder searched the same scope: the AndroidX helper looks through the root's children rather than matching the root itself. fragmentContainer does not go through the lookup, so it is unaffected either way. I also need to check that the class's getRoot signature matches what ViewBinding declares.

Beyond this file, every other binding using one of the local helpers needs the same treatment. The build configuration needs a look to make sure the viewbinding artifact is a declared dependency of this module rather than something pulled in transitively. Callers that reference RootBinding or LayoutBinding as a type, such as adapters or base classes, probably need to move to ViewBinding too. Once nothing imports the old helper packages, they can likely be deleted, but I'll confirm there are no remaining users first.

A test should inflate booking_summary and call bind. It should check that every field is non-null and that each of the four details bindings wraps a distinct include root rather than the same view. A second case should feed a root missing one required id, such as progressBar, and check that bind still fails rather than returning a partially filled binding. I'll compare the failure behaviour to what the existing missing-id path produces. Finally, the test should assert that the returned object is usable wherever a ViewBinding is expected.